The data error dialog wires its confirm button through an unclear helper, o0OOO0o.OooOOOO, which hides what tapping bt_sure does. The button's wiring should read plainly. Behaviour stays the same: tapping bt_sure only dismisses the dialog and reports no result.

Right now JYDataErrorDialog.init looks up bt_sure and passes it, along with a lambda that calls dismiss(), to o0OOO0o.OooOOOO. That helper's name says nothing, so a reader can't tell it sets a click listener without opening it. The same helper object is being dropped from other places in the project as well. The Koin modules are moving to module and viewModel, and ThemeHelper is moving to by lazy. So removing the import here is part of that wider cleanup. I'll register the listener directly with setOnClickListener and wrap the lambda in app.util.ClickListener<Button>.

I'm going through ClickListener instead of a bare lambda because the old helper probably did more than plain wiring, maybe debouncing. I still need to confirm that ClickListener keeps whatever that extra behaviour was. This is the dialog's only control, and the body should still just call dismiss(). A test should check that tapping bt_sure closes the dialog, that nothing else fires, and ideally that rapid repeated taps stay harmless.